When a stage page in the transformation flow is supposed to appear without animation, either because smooth scrolling is being skipped or because it is one of the pages at indices 9, 10 and 11, the pager still slides to it with an animation. Those jumps should be instant.

The index-change handler in EXPTransformationStageActivity has two routes where no animation is intended. One is when skipSmoothScroll is set. The other is when needsAnimation is false, which the comment ties to pages 9, 10 and 11. Both routes call mBind.pager.setCurrentItem(currentIndex) with no second argument. The one-argument overload of setCurrentItem on ViewPager and ViewPager2 defaults to smooth scrolling, so these "instant" paths still animate. That is probably why those pages visibly slide.

The fix is to pass false explicitly on both routes, which matches the explicit true already used when needsAnimation holds. The flag reset and the call to updateQuestionPage stay as they are. A test should pin down that the pager lands on currentIndex without a scroll animation both when skipSmoothScroll is true and when moving to indices 9–11. It should also check that other transitions still animate.